The survey design check callback still reaches the activity's view binding through a static helper on SurveyDesignActivity that takes the activity as an argument. It also extends the raw HttpResponseCallBack and receives an untyped Object in onSuccess. Other callbacks and activities are moving to reading the binding through the activity's own instance accessor, and this class needs to follow. Its success handler should also be typed to the rows of check results it actually receives. Header behaviour must stay exactly as it is: hiding on empty results, text and style per operator type, opinion, preview and click handling.

Today SurveyDesignCheckCallback extends the raw HttpResponseCallBack, so onSuccess receives an Object. That Object is cast to a raw Rows, and the first row is cast again to CheckResultModel. Every touch of the header goes through the static SurveyDesignActivity.getBinding(activity). The method bails out when the activity is finishing and hides headView when rows is null or empty. Otherwise it sets the title text and gray or pink style for operator types "9", "3" and "7". It then always sets the opinion text, shows the preview only for a non-empty fileUrl, always attaches CheckResultFileClickListener, and makes headLayout visible.

The need comes from the binding access changing across the project. SurveyDesignTabListener and SurveyDesignCheckResultCallback are switching to activity.getBinding(). That points to the activity exposing its binding through an instance getter, probably from its base activity, instead of the static helper. If the static accessor goes away, this file stops compiling. So every SurveyDesignActivity.getBinding(this.activity) call here becomes this.activity.getBinding().

At the same time I want to parameterize the base class as HttpResponseCallBack<Rows<CheckResultModel>> and type onSuccess's parameter to match. The sibling SurveyDesignCheckResultCallback already extends a parameterized HttpResponseCallBack, so this brings the two in line. I considered leaving onSuccess as Object and only swapping the accessor, since that is the smallest edit. But the generic signature documents what the service returns and lets the compiler catch mismatches. The override still has to match whatever signature the generic base declares, and I need to check that. I'll leave the existing raw Rows local and the CheckResultModel cast alone for now. They are redundant but harmless, and removing them isn't needed for this change.

The edge cases to keep are the ordering and the fall-through behaviour. The isFinishing guard still comes first. A null or empty rows still hides headView and returns. An operator type outside "9", "3" and "7" still leaves the earlier text and style but continues to set the opinion, preview visibility, listener and headLayout visibility. A null fileUrl and an empty fileUrl both hide the preview, while the click listener is attached regardless. None of that logic changes. Only how the binding is reached and the parameter type change.

Elsewhere, every other caller of the static SurveyDesignActivity.getBinding needs the same conversion before the helper can be dropped, and SurveyDesignTabListener is already one of them. Whoever constructs this callback and hands it to the HTTP layer needs a look to confirm the typed callback fits the request's declared response type. A test should pin down that an empty or null response hides headView. Operator types "9" and "3" should produce their respective text and style. An empty fileUrl should hide the preview but still leave headLayout visible with a listener attached. Nothing should happen once the activity is finishing.